When saving an article fails while a field is being unlocked, the editor's own lock bookkeeping stays stale. The server lock is released, but the client keeps showing fields as locked by me. After a failed update, the local lock state should match reality.

Right now, in the unlock path, a failed article update is caught. The handler logs a warning and the error, then calls LockManager.getInstance().unLock on the object id, type and publication. So the server-side lock on the whole object goes away. The client-side record of which locks I hold is never reset, though. After that the code calls setLockStatusOnComponents for the field key and for objectType, and only then removes the key from fieldsLockedByUser. The object-level status uses getLockStatus(), which probably depends on what is still held locally, so it may be computed while the key is still present.

My fix is to call resetMyLocks() in the catch block right after the object unlock, so local state drops everything the server no longer grants. I also move fieldsLockedByUser.remove(key) ahead of the two setLockStatusOnComponents calls, so getLockStatus() sees the updated map. Clearing only the single key in the catch would leave other fields wrongly marked. I still need to check that resetMyLocks doesn't throw or repaint in a way that clashes with the calls that follow. A test should force the update to fail and assert that no fields remain locked by the user. A second test should check that on success the object status is computed without the removed key.